StudioSpeakersView finds each required child of its inflated layout through `I_2.s`. That helper's name says nothing about what it does, which makes the view hard to read and maintain. The lookups should use the standard AndroidX view-binding child lookup instead. The fail-fast behaviour must stay: a layout that lacks any of the required IDs should still throw at construction, naming the missing resource. The sibling baseball views are being moved off their binding-holder helpers in the same effort.

Right now the constructor inflates the layout and adds it as a child. It then looks up five views: the horizontal guideline, the home FAB, the circular switch-sides FAB, the home text view and the switch-sides FAB. Each lookup goes through `I_2.s(layout, id)`, and an elvis turns a null into a NullPointerException reading "Missing required view with ID: " plus the resource name. The guideline is fetched only so that its absence fails early. The checks themselves are fine. The problem is that `I_2` is an unclear dependency sitting in the middle of otherwise ordinary view code.

I'll switch each call to `ViewBindings.findChildViewById`. It is generic and returns a nullable `T`, so the explicit declared types (`Guideline`, `FloatingActionButton`, `TextView`) still drive inference, and the elvis-and-throw lines stay as they are. A plain `layout.findViewById` would also work. I prefer the `ViewBindings` helper because its lookup semantics are the ones generated binding code relies on: it probably searches only the root's descendants, not the root itself. That helps keep behaviour in line with what the old helper likely did, though I should confirm that.

Two edge cases matter. If the layout's root is not a ViewGroup, the helper returns null, so the required-view exception fires rather than a crash somewhere later. If an ID exists but points to a different view class, the cast fails at assignment, as it probably did before. I also need to drop the `Ic.I_2` import, check for other callers of it, and confirm the androidx.viewbinding artifact is on the module's classpath. A test should inflate the view with the real layout and expect success. It should then use a layout missing one ID and expect a NullPointerException whose message contains that resource's name.